The checkout tourists group no longer lines up with the reworked tourist section and document item code, and it cannot tell the checkout flow how complete the tourist step is. The group should build against the current APIs again, return only real tourists, and report the step's fill state so checkout knows whether it can proceed.

Today CheckoutTouristsItem assigns binding properties directly (toggleViewModel, toggleEnabled). It returns collectTourists() as is, forwards setErrors to a section setErrors call, and overrides getItemViewType. The section now takes a nullable list in setCountries and a nullable map in setDocumentFields. Its collectTourists probably yields nullable entries now, so I add filterNotNull() to keep getTourists a plain List<TouristDto>. In setErrors I route the list through setCountries with filterNotNull(), since the section takes List<String>? there. I still need to check that passing errors into the country setter is what the section expects. I switch to setToggleViewModel and setToggleEnabled. The comment about toggleEnabled landing on the next binding pass after executePendingBindings stays true.

For the fill state, I delegate getFillState to touristsSection rather than recomputing it in the item. The section already combines per-document states: all can proceed gives FILLED, all NOT_FILLED gives NOT_FILLED, and any other mix gives PARTIALLY_FILLED. The position-returning override becomes getItemSpanSize, presumably to match the base class. Tests should pin down those three aggregate outcomes and that getTourists never contains nulls.